On the account screen, rows sometimes show the wrong things after scrolling or refreshing. A free-uses count, the "pay once" button, or the gifted-VIP list can appear or vanish depending on what a recycled row showed before, not on this user's data. Every row should always reflect its own account state, so users don't see offers or gifts that don't apply to them.

The bind logic in AccountBaseAdapter sets visibility only on some branches. For the gold VIP level, ll_free_times is hidden when freeUseCount<=0 but never shown again when the count is positive. Some branches show tv_free_times but leave tv_pay_one as it was. One outer condition has no else branch at all, so neither view is touched there. rv_content_gift is made visible and given an AccountSubAdapter when there are gifted VIPs, but it is never hidden when there are none. Because RecyclerView reuses holders, any view a branch doesn't touch keeps the state from the last row bound to that holder. That is the cause of the stale rows.

I could reset every view to a default at the top of the bind, but the branches are nested and level-specific. Filling in the missing else in each branch keeps every state next to the condition that decides it, and the change stays small. Where the missing branch means "free uses remain", I show tv_free_times and hide tv_pay_one, matching what the existing branches do. Levels are matched exactly, so an unknown level still falls to the default branch, and I leave that as it is. A test should bind a holder with gifts and then one without, then a gold VIP with zero free uses and then one with uses left, and check that each view's visibility follows the second bind.